When saving or sharing a greeting fails, the app should not leave the user stuck behind a "please wait" dialog or open a share screen anyway. The wait should end, nothing new should open, and the greeting screen should stay in place so the user can try again.

The greeting screen's share button saves the picture first and shows a progress dialog while the save runs. I need a test for the case where the save fails. The likely risk is that the failure path never dismisses the dialog, or that it still goes on to start a share or viewer activity. The same problem probably exists on the frames and suits screens, which get matching tests. Any change to GreetingsActivity's save path still needs to be checked so that failure dismisses progressDialog and skips the next screen.

The test opens the grid and taps img0 to get a GreetingsActivity. It calls Photos.refuseSaves() so the save fails, then clicks shareButton. It runs the device until progressDialog is no longer showing. This pins down that the dialog really ends and does not hang. The test then asserts that no activity was started. Because it runs until the dialog closes instead of for a fixed time, it does not depend on how long the save takes.